The audio playlist screen is cluttered with casts that add nothing. Nearly every service intent is built with a null data argument that is cast to Uri, the adapter lookup in the track-selection path casts its result to AudioItem, and the playlist comparison casts the playlist to Object. This noise makes the intent-building code harder to read and triggers redundant-cast warnings. I want these casts gone so the code reads plainly, with no change at all to which services are started, which actions and extras are sent, or how the playlist comparison behaves.

Right now the activity builds a lot of service intents through the four-argument Intent constructor: action string, data, context and target class. Each call passes the data as (Uri) null. That covers the playlist manager's LOAD, EXPAND and SAVE actions, the audio service's play, pause, stop, previous and next actions, the cache service's DOWNLOAD, DELETE and START actions, and the START intent used to bind AudioService. In the track-selection code, adapter.getItem(index) is cast to AudioItem. In the playlist sync logic, current.matches((Object) this.playlist) casts the playlist up to Object before the comparison.

None of these casts help with overload resolution in the Intent case. I know of only one four-argument Intent constructor, so a bare null already picks it, and the cast is just leftover noise. The AudioItem cast is needed only if getItem is declared to return something wider. The adapter here is AudioListAdapter, and it probably returns AudioItem directly. I still need to confirm that, because if getItem returns Object, removing the cast stops the code from compiling.

The matches call is the one I have to treat carefully. An upcast to Object is only redundant when matches has a single signature. If Playlist, or whatever type current has, declares both matches(Object) and a narrower matches(Playlist), then dropping the cast quietly switches which overload runs. The comment above that check says a true result skips the index carry-over, so a change in the chosen overload would change whether the service's current index is carried over. Before I remove the cast, I need to look at the declaration of matches and make sure that either only matches(Object) exists or the narrower overload gives the same answer for this call.

I'm choosing to strip the casts in place instead of pulling the repeated intent construction into a shared helper. A helper would be the next step the repetition invites, but it widens the change and touches every call site's structure. The stated goal is readability with identical behaviour, and simply dropping the casts keeps each call looking exactly as it did apart from the noise.

Once the Uri casts are gone, the Uri import may no longer be used anywhere in the class. I need to check whether anything else in the file still refers to Uri. If nothing does, the import should go too, so the cleanup doesn't trade one warning for another. The actions, extras (TRACK_INDEX, PLAYER_TYPE, FROM_URI, AUTOPLAY, AUTOPLAY_INTENT, FILENAME, MAX_AGE_MILLISECS), the contexts, and the target classes all stay exactly as they are. That includes the places that use getApplicationContext() instead of this.

Compilation is the main guard for the intent and adapter parts. I'd also add a test around the playlist sync path that pins down the outcome of the matches comparison. When the service holds an equal playlist, the index carry-over should be skipped. When the service holds a different but same-named playlist, the index should be carried over. When the service is on an unrelated playlist, it should be left untouched. A test that starts the activity's play and pause controls and checks the resulting intent's action, null data and component would confirm that the intents are unchanged.